The payments and media kit libraries look up layouts, strings, colours and view IDs through hand-written wrapper classes such as PaymentResources and MediaKitResources. These classes duplicate the generated R classes. They also differ in shape: this activity uses PaymentResources.string and PaymentResources.id, while other payment screens use PaymentResources.StringResources and PaymentResources.IdResources. Screens like the native OTP activity should refer to their resources directly through the library's own R class. That leaves one consistent way to reach resources, less indirection to keep in sync, and lookups the compiler and IDE understand normally.

Today NativeOTPActivity gets every resource through PaymentResources. It sets its layout with PaymentResources.layout.activity_native_otp. It binds the OTP input, confirm button, resend view, bank logo, bank message, message view and overlay holder through PaymentResources.id. It reads the page title, generic error, cancel-transaction prompt and yes/no labels through PaymentResources.string, and the link span colour through PaymentResources.color.sushi_red_500. Judging by the sibling files, PaymentResources is a layer over R with its own nested naming, and that naming is not even uniform across the library. So I want the screen to speak R directly.

The fix is to import com.zomato.library.payments.R in place of PaymentResources and point each reference at the matching R member. Because the nested names here are already string, id, layout and color, the member names line up one to one: R.string.error_generic, R.layout.activity_native_otp, R.id.nativeOTPZoOTP, R.color.sushi_red_500, and so on.

I could instead leave this file alone and only normalise the wrapper's inner class names, since the Java callers use LayoutResources, IdResources and StringResources while this Kotlin file uses the lowercase forms. That would keep the duplication and still force every new resource to be mirrored by hand. Going straight to R is what the rest of this sweep does, in PaymentWebviewActivity, CreateWalletFragment and the media kit CameraActivity. So this file should follow the same pattern rather than keep a one-off.

The risky part is resolution. Some of these names are not obviously payments-owned: sushi_red_500 looks like a design-system colour, and yes, no and error_generic look generic. With non-transitive R classes, they may not be reachable through com.zomato.library.payments.R. I need to confirm each one resolves there, or qualify it with the owning module's R. The same check applies to overlay_viewholder, which may come from a shared layout.

Kotlin name clashes need a look too. If this file already imports a different R, the new import could clash with it. In this file the only other resource-ish identifiers are the ResourceUtils calls, which take plain ints, so the swap should be type-compatible. The other callers of PaymentResources across the payments library have to move as well, including the webview activity and wallet fragment. Once nothing references the wrapper, it can probably be deleted, but I need to search the whole project before removing it.

Testing is mostly compile-level: the module must build with every reference resolving to the intended resource. A light instrumented or Robolectric check that NativeOTPActivity inflates, finds all seven bound views non-null, and shows the expected toolbar title would catch any reference that resolves to the wrong resource. A check that the cancel dialog shows the expected message and button labels would cover the string swaps.